Loading the saved player cooldowns from savedata.yml currently goes through a needlessly roundabout path: the raw, unchecked cast is pinned to a throwaway local variable just so a warning suppression can sit on it. Simplify this loading code so it reads directly, while keeping behaviour the same and the compiler output free of unchecked and rawtypes warnings.

Right now LoadFromSavedata loads the YAML, and if it contains "PlayerCooldowns" it takes getValues(false) from that section, casts it to a raw HashMap, and assigns it to a local HashMap<String, Long> called temp. The @SuppressWarnings for "unchecked" and "rawtypes" sits on that local declaration, and temp is then copied straight into playerCooldowns. The local exists only so the annotation has somewhere to go, since Java does not allow annotations on plain assignments.

I will move the suppression up to the LoadFromSavedata method and assign the cast result directly to playerCooldowns. This widens the scope of the suppression to the whole method. That is acceptable because the method is short, but I should still look at it for any other unchecked operations that would now be silenced without my noticing. Runtime behaviour does not change, and the else branch stays as it is. The cast was never really checked: values read from YAML may come back as Integer rather than Long. That risk is the same before and after this change, and it still needs a look where playerCooldowns is read. A test should confirm that cooldowns saved to savedata round-trip and are present after loading.